The digital-human module no longer compiles against the updated shared networking and utility APIs. The request helper's parameter names have changed, and API calls can now return null instead of a response object. The text-driven fragment and its sibling screens need to build again while behaving as before.

Right now the fragment calls digitalHumanApi with named arguments error and action. It reads getAiPicAiExt(...).data?.data and getDurationConfig().data?.digitalHumanMaxCharCount as if each call always returns a non-null response. The helper's parameters are now named onError and call, and the API methods probably return nullable responses. So both call sites fail to compile.

I'll rename the named arguments and add a safe call on each response. I considered using !! or adding a new null guard, but the existing null paths already handle it. A null response then goes down the same branch as null data. For the AI text call, that branch hides the loading layout and returns. For the config call, it returns early and leaves the input filters untouched. Callers in the activity, compose screen and voice actor dialog get the same safe-call treatment. A test should pin down that a null response hides the loading layout and leaves the filters unchanged.